The message encoders, ConversationRequests.encodeConversation among them, build their FlatBuffers payloads through a builder class with unclear names (a_2, d, f). It is hard to see what each call does. We want the encoders to use the standard FlatBuffers Java builder API with readable method names. The bytes sent on the wire must not change.

Right now encodeConversation creates an a_2 with initial size 0 and fills in the conversation table through ConversationWriter, adding the self and peer Uuid structs. It then calls d with the root offset and passes the result of f to RtcMessageHelper.wrapMessage with type byte 23. From how they are used, d probably finishes the buffer and f probably returns the finished bytes. Nothing about the names says so, and every encoder follows the same pattern. I am switching to com.google.flatbuffers.FlatBufferBuilder and using finish and sizedByteArray in place of those two calls, so the intent can be read directly.

The record helpers such as ConversationWriter, Uuid.createUuid and the various startTable/endTable methods take the builder as an argument. They probably need their parameter types updated to FlatBufferBuilder, and I still have to check each one. Every encoder with this pattern has to move together: heartbeat, presence, read receipt, contact, message delete and the rest. A test should fix the exact bytes from encodeConversation and from a few other encoders for fixed UUIDs, and check that they match the current output, message type byte included.